When a score-screen request fails (exchange list, quest list, short id, or settings), nothing is posted, so observers never learn about the failure. The screen can wait forever or show stale data. Every request's failure should reach its observers, as a failed exchange already does.

In this view model, each request has a success callback that posts its result to a LiveData. The onError handlers for exchangeList, questList, shortId and settingBean are empty. After a failure, observers see no new value, and a fragment that waits for a loading state to end or for a refresh to finish is left hanging. Only the exchange action posts on failure: it sets isChange to false. Its comment says that this makes it unlike the other requests.

The fix is to post null to each of these LiveData from onError. A wrapper result type or a separate error LiveData would also work, but both would need changes in every observer. Null fits the existing pattern and needs no new types. The catch is that observers probably expect a non-null value today, so each one still needs a look to handle null without crashing. I'll also reword the isChange comment, since it would no longer be the exception. A test should check that each LiveData emits null after an error.